Two spots in CorenessTester build the filtered graph map with a raw `new HashMap()`. The compiler emits unchecked-conversion warnings for these, cluttering the build output and hiding real type problems. The map creation should be properly generic so these warnings go away, with behaviour unchanged.

In two methods of CorenessTester, `graph2` is declared as `Map<Integer,List<Integer>>` but initialised with a raw `new HashMap()`. Java accepts this only through an unchecked conversion, so each site produces a warning. Right after creation, `graph2` is filled inside a loop over `graph.keySet()`. In the first method, nodes are kept when their coreness meets a threshold based on max minus kplex. In the second, the check is `deg[i] >= max - kplex`. None of that logic needs touching.

The simplest fix is the diamond operator, `new HashMap<>()`. The compiler infers `Integer` and `List<Integer>` from the declared type. I prefer this over spelling out the type arguments again, since it stays consistent with the declaration. I also prefer it over `@SuppressWarnings`, which would only hide the issue. Type erasure means the runtime behaviour is identical. A test only needs to confirm that compilation shows no unchecked warnings for these lines and that the filtered graphs come out the same as before.